When the configured maximum frame length is larger than the header, the marker reader jumps too far after finding a frame, so the next scan can pass over the frame that directly follows and report the wrong one. The second scan should land on the immediately following frame.

Right now, after scanToNextFrame finds the first frame, the code records the peek position and then calls advancePeekPosition by Math.max(HEADER_LEN, config.maxFrameLength) before scanning again. The aim is only to get past the frame just found so the second scan does not match it again. But whenever maxFrameLength exceeds HEADER_LEN, the advance is maxFrameLength. A following frame can start sooner than that, for example when the current frame is shorter than the maximum. Such a frame gets skipped, and nextFrame and posAfterFrame then describe a later frame.

Advancing by exactly HEADER_LEN is enough to step past the start of the current frame without jumping over anything after it. I could instead advance by the real length of the frame just found, but that would need parsing the length out of the header. HEADER_LEN alone meets the stated goal. The comment also needs rewording so it no longer promises an advance of at least HEADER_LEN even when maxFrameLength is smaller. A test should place two frames closer together than maxFrameLength, with maxFrameLength larger than HEADER_LEN, and check that the second scan returns the adjacent frame.